The onboarding screen's binding class, like the other binding classes beside it, no longer builds against the data binding library. Its constructor hands arguments to the `ViewDataBinding` superclass in an order the library does not accept. Its static `inflate` and `bind` helpers call members named `a` on `ViewDataBinding` and `DataBindingUtil`, and those are not part of the library's public API. I want every one of these binding classes to compile against the library again. Inflating or binding the onboarding layout should behave as before: the same root view, the same `container` and `viewPager` references, and the same handling of a null binding component.

Today the `FirstOpenOnboardingBinding` constructor calls super with the root view first, then the local field count 0, then the binding component. The library's protected `ViewDataBinding` constructor, as I understand it, takes the binding component first, then the root, then the count. The deprecated `bind(view, component)` calls `ViewDataBinding.a(view, layoutId, component)`. Three entry points, `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`, each first read `DataBindingUtil.a` into an unused `DataBinderMapperImpl` local before delegating. What these `a` members do is unclear. They are not the library's public API, so the class cannot compile.

My fix is to match the public signatures exactly rather than add shims. The super call becomes (component, root, 0), keeping the count at 0 here; `ItemOnBoardingBinding` keeps its 1 because it carries an included binding. The deprecated `bind` goes through the static `ViewDataBinding.bind(component, view, layoutId)` with the same layout resource. I will drop the mapper reads entirely, not swap in another accessor. The local is never used, and the delegated overloads probably reach `DataBindingUtil` anyway, which should set up its own mapper. That still needs a check in the four-argument `inflate`. Once those reads are gone, the `DataBinderMapperImpl` import goes too; the `DataBindingUtil` import stays for the other overloads.

The same edits apply to `ItemAnimationCuteBinding`, `ShimmerNativeExitBinding`, `AdsShimmerNativeLargeBinding`, `ItemOnBoardingBinding`, `ActivityCheckPermissionBinding` and the other binding classes. A test should inflate the onboarding layout and bind an already inflated copy of it. In both cases it should confirm that a binding comes back with `container` and `viewPager` set, and that `bind(view)` works with a null component.